The insights screen's "Link contents" tab has no end-to-end coverage. On a paid plan it should list the social icons and the products that visitors clicked on a link's page. Each row should show the item's title and its click count. Today nothing checks that a clicked Instagram icon or a clicked product actually appears there with the right title and count. A regression in how that tab loads or binds its rows could ship unnoticed. The integration tests should prove this path works against the backend, the same way the visits total already is.

The integration test for link insights goes only as far as the totals. It opens InsightActivity and waits until tv_total_visit reads "2". The second tab, Link contents, is backed by LinkContentsFragment, which has two recycler views, rv_socials and rv_products. That fragment's binding is being reworked elsewhere: the socials list now binds through SocialBindAction, and the products list picks its layout through ProductTypeSelector and binds through ProductBindAction. Nothing exercises those rows as a user would see them, so I want a test that drives real data through the whole path.

To set this up I build the content through the same endpoints the editor uses. First I post a social block, type 2, and read its cmpt id. Next I post an Instagram item under it. Then I create a manual product, "Clay vase", post a goods block, type 6, and post a goods item that points at that product. A click is recorded against a sub-item id, so I need the ids the backend assigned. I'll add a small idOf helper that searches a backend collection for the record whose title matches and returns its id. Records without a title are skipped. I then add one click record per item, for this user and linkId, which mimics a visitor tapping each one.

The tab is probably gated behind a paid plan, so I call premium(user) first. Then I build a fresh InsightActivity from the existing screen's intent, rather than reusing the current one, so the plan state is read on creation. I tap tab index 1 and locate the fragment by type in the support fragment manager.

The data loads asynchronously, so I wait until each list reports exactly one item. Each list must show only the clicked row, with no extra footer counted. I'm relying on that adapter count, and it probably needs a look if the footer turns out to sit in the same adapter. Robolectric won't create view holders without a layout pass. So I measure and lay out both recyclers at an exact 1080 by 1920 before calling findViewHolderForAdapterPosition(0).

The assertions pin down what the user sees. The social row's tv_title reads "My Instagram" and its tv_click_count reads "1". The product row uses a different layout, with tv_product_title reading "Clay vase" and tv_visit_count reading "1". Checking the product-specific view ids also confirms the type selector chose the product layout and not the generic stats one. If it had picked the wrong layout, those lookups would return nothing and the test would fail.